PainelDadosMoedas, the two-tab panel with "Moedas Alienadas" and "Consolidação", has fallen out of step with its tabbed-panel base class PainelComAbasAb. It still overrides and calls the base class's old Portuguese-named hooks for building tabs, reacting to tab changes, listing tab titles, reaching the tab pane, marking a tab and supplying the icon. The sibling panels are being moved to the base class's current names too. This panel should compile against that contract and behave as before: same tabs, same order, same titles, help topics and icon.

Today the constructor calls criarAbas, then atualizarAjuda, then selecionarAba("Moedas Alienadas", true). criarAbas adds the list tab and then the consolidation tab through getAbas(). aoMudarAba sets the panel title and picks a help topic from the selected index. getNomesAbas lists the two titles, and getIcone loads the ME_especie icon. Every one of these names except atualizarAjuda belongs to PainelComAbasAb's protocol. That protocol now uses different names, so the overrides are probably flagged and the calls no longer resolve.

The fix is a straight rename to match the base class, with no change in behaviour. criarAbas becomes createTabs, aoMudarAba becomes setupLayout, getNomesAbas becomes defineTabTitles, and getAbas becomes getTabbedPane everywhere, including inside atualizarAjuda. selecionarAba becomes setTabEnabled and getIcone becomes getIcon. getTitulo and getAjuda appear to be no longer declared by the supertype, since the sibling panels drop @Override on them, so I drop it here as well and keep them as plain public methods. I could add shims in the base class that forward the old names, but the other panels are being moved in the same pass, so one set of names is cleaner.

The edge that matters is ordering. The constructor has to call createTabs before atualizarAjuda, because that method reads the selected index from the tab pane. The title passed to setTabEnabled must still match the first addTab title exactly. The indexes 0 and 1 in setupLayout and atualizarAjuda rely on the addTab order staying the same. A test should build the panel and check three things: two tabs with the expected titles in order, the first tab marked through setTabEnabled, and the right help topic after selecting each index. It should also check that getIcon still returns the ME_especie icon.